The exercise screen's helper that checks whether the notes animation is running is called isZoomExercise, and every use carries a "// zoom" comment. Neither name nor comment says what it actually tests. Anyone reading the click handling for Exit, Next, Play and Prev has to dig into the helper to learn why buttons are ignored. The goal is for the check to read clearly as "the animation is playing", with no change in behaviour.

In the abstract Exercise activity, onClick switches on the view id. For buttonExit, buttonNext and buttonPrev it does nothing while the private helper returns true, and otherwise it runs the normal action: the exit confirmation, or starting the neighbouring exercise. For buttonPlay, a true result calls stopAnim(); otherwise it reloads and starts the frame animation. The helper only returns imageNotesAnimation != null && imageNotesAnimation.isRunning(). Its Javadoc already says it tells whether the notes are moving. So "zoom" is misleading: nothing here is about zooming. The "// zoom" comment above each call repeats the wrong idea.

I'll rename the method to isPlaying and delete the four "// zoom" comments, leaving the body and every branch as they are. Because the method is private, only the call sites in this class need updating. Nothing else can reference it. I'm keeping it a plain rename rather than rewriting the empty if branches as negated conditions, to keep this change purely cosmetic. The null guard stays as well, since the animation may not be loaded yet. A test should check that Exit, Next and Prev are still ignored while the animation runs, and that Play still stops a running animation.